Every presenter names its rows-per-page constant KNOWLEDGE_PAGE_SIZE, even the news and topic ones that have nothing to do with knowledge. Readers are misled about what the value is for. The constant should carry a neutral, accurate name everywhere it is defined and used, with no change in page sizes or paging behaviour.

NewsDetailPresenter defines KNOWLEDGE_PAGE_SIZE as 20 and passes it as the row count for the first and later comment pages. NewsPresenter, TopicPresenter and TopicDetailPresenter each define a constant with the same name. Activities and fragments read it from those presenters to decide when paging stops, for example when datas.size() falls below it. The "knowledge" prefix is probably left over from one feature and now misleads. Because each presenter owns its own value (20 in the detail presenters, 10 in NewsPresenter and TopicPresenter), I keep them as separate per-class constants and only rename them. Merging them into one shared constant would wrongly suggest they must agree.

The values stay 20 and 10. The rename has to reach every reference, in the presenters and in TopTopicActivity, NewsPagerFragment, TopicDetailActivity and NewsDetailActivity. Any reference that is missed fails to compile, so a full build is the main check. A test could confirm that a short page, such as 13 items against 20, still turns off hasMore, and that a full page of 20 keeps it on.